The hand-written comments inside the method bodies of the authentication handler's JNI wrapper need cleaning up. They restate what the code or the Javadoc already says: the forge-and-cast pattern, the list pre-sizing, that Authenticate reports only through its callback. Some also make claims about how native code treats its inputs, which this Java wrapper does not control and cannot keep true. Such comments drift from the code and clutter thin pass-through methods. The wanted result is the same classes with the same behaviour, minus commentary that adds nothing reliable.

Each method in AuthenticationHandlerImpl is a thin wrapper around a SystemServiceModuleJNI entry. The getters pass the returned handle to ObjectFoundry.getInstance().forge and cast the result to AuthenticationService. The list getter builds an ArrayList sized to the returned array. Authenticate returns nothing and hands the callback through. Discover turns the List<Long> into a long[] before the native call. Inside these bodies sit comments that narrate exactly that.

The trouble is that the comments are either redundant or make promises about things outside this file. A note that a Java cast throws ClassCastException, or that a list sized to the array will not resize, tells a reader nothing the line does not already show. "As documented above" admits the Javadoc already covers the callback-only contract. The Discover comment asserts that native code treats a null array and an empty array as different inputs, and describes the order and null-element behaviour. The first claim belongs to the native side, so a wrapper comment cannot keep it true as that code changes. "The id is passed through unchecked" on GetAuthenticationServiceById is also a statement that only stays correct by accident. I remove these comments rather than rewrite them. I also do not move them into Javadoc, since that would just restate the existing documentation.

The same cleanup runs across the sibling wrappers: ConfigServiceImpl, CredentialsImpl, DiscoveryHandlerImpl, the invalid-certificate callback delegate, JabberCRestCallImpl and JGCallImpl. That keeps the style consistent. I am not stripping everything mechanically, though. In JGCallImpl I keep the short note that a null layout is sent as code 0, because it explains a ternary in that very line. I drop only the part about renderSink going to native without a null check. Nothing in this file has that kind of line-local, non-obvious point left, so every inline comment here goes. The Javadoc blocks above the methods in this file stay as they are.

No code changes, so behaviour cannot differ. The only risk is a slip that touches a statement while deleting an adjacent comment line. A test should therefore pin down that the class still compiles and that existing tests of the wrapper pass unchanged. Those tests need to cover the forge-and-cast getters, the array-to-list conversion, and the Discover handling of a null versus an empty id list on the Java side. A quick review that the non-comment tokens are identical is probably the most direct check.